The two dashboard response handlers in TransactionsFragment, one for the main dashboard and one for the department-wise dashboard, store the parsed list of BranchSummary objects in a local called `cTransactions`. The name is misleading: the data is branch summaries, not transactions, and anyone reading or debugging the handlers has to work that out from the Gson call. I want the local in both handlers named for what it holds, in line with the similar cleanup of vague local names going on across the app's other screens. Behaviour must stay exactly the same: same requests, same parsing, same adapter and same visibility changes.

Today both Response.Listener lambdas, the one passed to DashboardMainRequest and the one passed to DepartmentDashboardRequest, parse the JSONArray with Gson into an Array<BranchSummary> and bind it to `cTransactions`. They then read the locale from prefs under "LOACLE". If the size is above zero they show the recycler view, hide llProgress and build a Dashboard1Adapter from the list cast to ArrayList<BranchSummary>. Otherwise they hide the recycler. The name `cTransactions` says nothing true about the contents. It probably came over from a transactions endpoint, and it sits in a class already called TransactionsFragment, which makes the confusion worse.

I'm renaming the local to `branchSummaries` in both lambdas. It matches the element type and reads naturally in `branchSummaries.size > 0` and when passed to the adapter. I considered pulling the two near-identical handlers into one shared helper, since they differ only in the order of two visibility calls. I'm leaving that for later. This pass is purely about names, like the parallel renames in DocumentCategoriesActivity, FeedbacksActivity, ContactsFragment and the others, and merging the handlers would turn a rename into a behaviour-bearing refactor. For the same reason I'm not touching the "LOACLE" key spelling, which other screens read as well, or the unchecked cast of toMutableList() to ArrayList.

Each variable is local to its lambda, so the rename can't collide with anything outside, and nothing else in the class refers to it. I'll apply it to the declaration, the size check and the adapter argument in each handler, three uses per lambda. I'll also check that neither lambda captures an outer `branchSummaries`. If one existed, the new local would shadow it and silently change its meaning.

No behaviour changes, so a test only needs to confirm equivalence. A non-empty mocked response from either endpoint should still make the recycler view visible, hide llProgress and load a Dashboard1Adapter with the same BranchSummary items in order. An empty array should still hide the recycler. A clean build is the main check that no reference was missed.